The splash screen view model no longer fits the shared code it depends on. It still cancels jobs and publishes results through the old base-class helper style, and it calls splash repository methods under names that the repository and the sibling main activity view model have since moved away from. The view model needs to use the same job-cancelling and result-publishing style as the rest of the view models, and the repository's current method names. The splash flow must behave exactly as it does today, so start-up routing, biometric login and logout are unaffected.

Today every launching method in SplashScreenViewModel calls cancelIfActive(job) and launches a new coroutine into job, and state is published by writing getMutableResult().value. The splash repository is reached through fetchFirstTimeLogin(), fetchIsLoggedIn() and fetchAccountId(). The main activity view model is moving to job.cancelIfActive() on its job fields, writing mutableResult.value directly, and calling getIsLoggedInResult() on the splash repository. If I leave this class on the old names, the two view models drift apart. It probably also stops compiling once the old helpers and repository names are gone, which I still need to confirm.

The work is a rename pass, and the behaviour has to stay identical. Every cancelIfActive(job) becomes job.cancelIfActive(), in logout, processBiometricsLoginResult, setBiometricsAuthenticationStatus, checkForInitialLoginState, checkUserSession, checkAccountSelected, getAccounts, saveAccountId and shouldShowBiometricsLogin. Every getMutableResult() becomes mutableResult, including the body of getSplashLiveData(). The three repository calls become getFirstTimeLoginResult(), getIsLoggedInResult() and getAccountIdResult(). I could keep private wrapper methods with the old names and forward them to the new ones. That would only preserve a second vocabulary that nothing else uses, so I am calling the new forms directly.

One spot needs more than a rename. In getAccounts the check `result is Success` becomes `result is Success<*>`, so the type test on the generic result is written with an explicit star projection. I need to check that after the smart cast, result.data.customerType and result.data.accounts still resolve to the same typed payload as before. If they do not, the analytics call or the accounts assignment would fail to compile. In processOauthResult the `when` branches on Loading, Success and Failure stay as they are, and only the writes to the live data change.

The control flow must come through untouched. The first-time-login chain still sets loggedIn. When it is true it emits a Success carrying only that flag. When it is false it goes on to checkUserSession, which stores the access token and then calls checkAccountSelected. There, an AccountAccessException is still logged and still produces a Success with the current fields. In getAccounts, exactly one account still triggers saveAccountId before the view state is set, and a Failure still publishes its exception. All of these methods share the single job field, so each one cancels whatever the previous step launched. That is existing behaviour, and the rename should neither add nor remove a cancellation.

Other parts of the project change alongside this. The main activity view model takes the same job and mutableResult style and reads the session through getIsLoggedInResult(). The splash fragment builds its navigation directions through the companion factory functions. I still need to look at the base view model to confirm that the cancelIfActive() extension on the job type and the mutableResult property exist with the semantics the old helpers had. I also need to check the splash repository for the three renamed methods and their return types.

Tests should pin down the observable sequence. With first-time login true, exactly one Success with only loggedIn set is emitted, and the token and account id are never requested. With it false, the token and account id are read and the final state carries them. An AccountAccessException from the account id flow still yields a Success. A single returned account leads to saveAccountId2 being called with its id, and a Failure from the accounts call surfaces as Failure. An OAuth Loading result is forwarded as Loading.